Four views build the external texture that a SurfaceTexture renders into, each with its own copy of the same GL calls, and two of those copies leave out the edge clamping. The two export paths also each hold their own copy of the recordable EGL setup for the encoder's input, one using the platform constant for the recordable attribute and one a hand-written value. These copies can drift apart, as the texture ones already have. I want every view to get the same texture setup and every export the same recordable config, from one place beside the rest of the shared frame code.

Today GPUVideoView and GpuCameraView generate a texture, bind it as GL_TEXTURE_EXTERNAL_OES, set linear min and mag filters, and clamp S and T to the edge. VideoConverter and ImageRenderer do the same but stop after the filters. On the EGL side, VideoConverter and VideoRenderer each get the default display, call eglInitialize, and ask eglChooseConfig for one RGB888, ES 2.0 config with the recordable flag. VideoConverter takes that flag from EGLExt, while VideoRenderer keeps a private 0x3142. ExternalFrames already holds what these views share (the copy filter, the fit, and the window surface on an encoder's input), so that is where the shared texture and config setup belong.

I'll add two static helpers there. One creates the external texture with linear filtering and edge clamping, and each of the four call sites assigns its texture field from it. The other takes a display, initialises it, and returns the first matching recordable config. I'm keeping eglGetDisplay at the callers, because VideoConverter and VideoRenderer keep the display in their own fields. Inside ExternalFrames the recordable attribute is referenced as EGL_RECORDABLE_ANDROID, so I need to check that this name resolves there, and then drop VideoRenderer's private constant. I'll also update the class comment, since the exports now use the class too.

Taking the fullest version of the texture setup means VideoConverter and ImageRenderer start clamping their wrap modes. External textures are meant to be clamped to the edge anyway, so this should only make explicit what the others already ask for. Still, the export and image paths are worth a quick look to confirm nothing changes at the edges. The config helper checks eglChooseConfig no more than the code it replaces: if no config matches, it returns whatever sits in the first slot, probably null. Calling eglInitialize again on a display that is already initialised is allowed. Once the helper exists, the GLES11Ext import is no longer needed in VideoConverter, GPUVideoView, GpuCameraView and ImageRenderer.

A test on a device with a GL context should check that the returned texture has linear filters and clamp-to-edge wrapping on both axes when bound as external. It should also check that the config reports 8-bit red, green and blue, ES 2.0 renderability and recordability. It can then confirm that an export and a camera preview still produce frames.